The user repository class is called ProfileViewModelParams, which suggests a parameter holder for a profile screen. In reality it is the concrete user repository injected into MainActivity, MainViewModel and AuthViewModel. It should carry a name that says what it is, so readers and injection sites stop being misled.

MainActivity injects a field named userRepository, but its type is ProfileViewModelParams, imported from app.user.coroutines. AuthViewModel assigns the same type straight to a UserRepository, so it is the concrete implementation. The coroutine helpers (SyncContinuation, PushUserCoroutine, UploadRatingCoroutine, UsersSnapshotHandler) and MultiTaskListener hold it and read its userPreferences and database fields. The only problem is the name, and it misleads anyone who reads it. I rename the type to UserRepositoryImpl. That matches the variable and parameter names the code already uses, and it sits beside the UserRepository interface. Injecting the interface instead would be tempting, but MultiTaskListener and the other helpers need the concrete fields, so I keep the concrete type and only change its name.

Every reference has to move together. That means the declaration itself, the injection points, the Java helpers with their casts and doc comments, and the comment in ViewModelProvider. The Hilt binding for the class probably needs a look too. This is a pure rename. A compile plus the existing tests should be enough, with injection into MainActivity and MainViewModel still resolving.